The treadmill entry screen is meant to show the user's running totals: number of runs, total distance, total time, average speed and average pace. Nothing checks that a saved run actually reaches those figures. The screen tests cover a saved run appearing in the history and its report detail, but they stop there. I want the entry screen, once the machine is bound, to show totals that match the saved runs, so that users see correct lifetime figures and a regression in those totals gets caught.

The existing test `savedRunShowsInTheHistoryAndItsDetail` builds a `RunInfoBean` with 125 seconds and 1000 metres and saves it. It then opens the history and the report detail, and checks the pace "02'05''" and the speed "28.8" there. The class comment describes the scanner, connect, running and share screens, but nothing is said about what `RunEntranceActivity` shows after a run. The totals on that screen are probably worked out from stored or fetched run data, and any of that wiring may still need fixing elsewhere before the figures come out right.

I'm extending the same test rather than writing a new one, because the saved run is already in place and it is the data the totals should reflect. The entry screen probably needs a bound machine before it loads anything. So I bind the same way the connect screen does: I call `bindRunMachine("SH01", "AA:BB:CC:DD:EE:08")` through the `ApiClient` service and `ServerSession.answer`, then store the result with `UserSession.saveUserInfoAsync`. Then I open the activity. The loading is asynchronous, so I wait with `until` for `tvDistance` to read "1.00" before asserting the other fields. I rename the test and update the class comment to say it also covers totals.

With a single run, the totals pin down exact formatting. The count is "1". The time is "00:02:05", in hours, minutes and seconds, which differs from the report's style. The speed is "28.8". The average pace is "2'05''" with no leading zero, which differs from the detail screen's "02'05''". These formatting differences are what the assertions lock in. The figures also depend on the test fixture being the only saved run, so a stray record would change the count.